The dynamic form property views start their search and create screens with bare numeric request codes: 32 for company, 151 for user, 8 for project, and 150 and 470 for the document table. Each view checks the same literal again in handleActivityResult. The numbers are scattered across files, mean nothing when read, and could drift out of sync or collide. The request codes should be defined in one shared place and used by name everywhere.

Right now CompanyPropertyView calls startActivityForResult with the literal 32 in onClick. handleActivityResult then compares requestCode against 32, checks for RESULT_OK, and requires the "alias" extra to equal valueView.tag. The user, project, assigned-filter and document-table views follow the same pattern with their own literals. UserPropertyView and AssignedFilterView both use 151, and the alias check keeps their results apart. If someone edits one literal and not the other, results are silently dropped, and nothing stops two unrelated flows from picking the same number.

I'll refer to named values in the app's Constants object (COMPANY_REQUEST, USER_REQUEST, PROJECT_REQUEST, DF_TABLE_REQUEST, DOCUMENT_CREATE_REQUEST) and import Constants in each view. That object probably needs these entries added if they aren't already there. The values should keep the current numbers so that nothing changes at runtime. The comment in CompanyPropertyView that mentions "request code 32" becomes stale, as do similar comments elsewhere, and should be reworded. I also need to check whether the hosting activities dispatch results using the same literals. A test should confirm that a result with the company code, RESULT_OK and a matching alias is still accepted, and that one with a mismatched alias is rejected.